The publish-video-episodes screen no longer builds. Its calls to the episode save method on the view model and to the upload entity use argument names that no longer match those declarations. The event-bus lookup for "upload_video" and the media picker callback also fail to type-check. I need the screen compiling again without changing behaviour. Episodes must still be added or edited with the same values. The upload must still be posted on the bus so it keeps running after this screen and the video list close.

The activity passes everything to `viewModel.videoEpisodeAddOrUpData`, and the last few arguments to the upload entity constructor, as named arguments. Those names have drifted from the declarations. The save method now calls its flags and fields `isEdit`, `episodes`, `isListing`, `videoId`, `videoSize` and `firstCover`. The activity still uses `isUpdate`, `totalEpisodes`, `shelveStatus`, `videoEpisodesId`, `size` and `videoCover`. The upload entity expects `videoTitle` and `imgTextType`, not `title` and `contentType`. Named arguments fail loudly on a mismatch, which is useful, so I keep calling by name. I only rename the labels and leave every value expression unchanged.

The mapping needs care because a few names collide in meaning. The method's `videoId` is the episode record id, so it receives `videoId_`. The parameter `videoId` of `publishVideoContent` is really the uploaded URL and goes to `videoEpisodesUrl`. `isListing` becomes a parameter name and also stays the Boolean field, converted to 1 or 0. `episodeType != 0` still decides edit versus add.

`LiveEventBus.get("upload_video")` apparently cannot infer its type parameter now, so I give it an explicit `Any`. The picker lambda declares `ArrayList<LocalMedia?>?`, which probably no longer matches the callback's parameter type. I drop the annotation and let it be inferred. The `firstOrNull`, `cutPath` and `realPath` fallback still handles a null or empty list by yielding "".

Other view models and request helpers are being renamed in step. The upload subscriber on the bus probably needs a look to confirm it still reads the same entity type. A test should save one new episode and one edited episode. It should check that each value reaches the right parameter, especially `videoId_` versus the URL, and that the listing flag arrives as 1 or 0.